The OCR settings screen always opens its own Room instance on the "media-database" file, even when the app already has a shared media database. That leaves two instances on the same file. The screen should use the app's shared database when there is one, and fall back to opening its own only when there is none.

Right now, on first composition, the slot under key -1432049109 is empty. The code then creates a builder for MediaDatabase on "media-database", registers ContextMigration, three IndexedMigrations and SchemaMigration, builds the database and stores the result with composer.i0. mediaDatabase3 then reads the stored value. So the screen never sees the shared mediaDatabase that is in scope; that is probably a parameter, and I still need to check where it comes from. Two live instances on one file can get out of step with each other.

The smallest fix is to keep the slot caching and only choose what goes into it. If mediaDatabase is non-null it goes into the slot; if not, I call roomBuilderC.b() as before, so callers that pass nothing behave the same. The builder and migrations are still created but not built when the shared one is used. Because of the slot, the choice is fixed at first composition, so a database that appears later is not picked up. A test should check that a supplied database is the exact instance used, and that null still builds one.